The permission request helper and its callback in app.ui carry numbered names, PermissionChecker3 and PermissionCallback2. These say nothing about what the types do and are easy to confuse with the plain PermissionChecker. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now this activity builds its storage permission request through PermissionChecker3.create(this), and it passes a PermissionCallback2 object to setPermissionListener2. The "3" and "2" suffixes tell a reader nothing. Several other screens use the same pair, including UserProfileFragment, MediaPickerHelper, QRCodeActivity and ScanQRCodeActivity. Some of those also call PermissionChecker.checkSelfPermission just before. I'm renaming the builder to PermissionRequestBuilder and the callback to PermissionRequestListener. The two type declarations in app.ui still need a look to make sure they are renamed to match.

The rename stops at the two type names. The chained calls keep their names (create, setPermissions2, setExtraTitle, setExtraDesc, setPermissionListener2, setPermissionArray), so the change stays a mechanical rename. Overrides such as onGrantedReadMediaVisualUserSelected and onPermissionGranted keep their current bodies. Every Kotlin and Java call site and import has to move in the same change or the build breaks, so I'll search for leftover references to the old names. No behaviour changes, so a successful compile is the main check. Existing permission-flow tests should pass as they are.